On the announcement screen, the interstitial ad's full-screen callbacks never take effect. Nothing is logged when the ad shows, is dismissed or fails to show, and the cached ad is not cleared after it has been shown, so the same instance could be reused. Separately, an animation handler keeps running after the screen is destroyed. The ad callbacks should work whenever an ad loads, and nothing should be left posting once the activity is gone.

Right now the activity asks for an AdManagerInterstitialAd with a load callback, and in onAdLoaded it stores the result in mAdManagerInterstitialAd. Straight after starting the load, still in the same method, it checks mAdManagerInterstitialAd for null and sets a FullScreenContentCallback. Loading is asynchronous, so at that moment the field is almost always still null, and the callback never gets attached. That explains why the dismiss, fail and show logs are silent. It also means the field is never reset to null in onAdShowedFullScreenContent, so a shown ad stays cached. The fix is to set the callback inside onAdLoaded, right after assigning the field, so it runs exactly when an ad exists. Polling, or attaching the callback just before showing, would also work, but this approach keeps all the setup in one place. The null check is redundant there but does no harm. I'm keeping the three callback bodies unchanged.

onDestroy calls removeLocationUpdates but leaves handlerAnimation with its runnable still queued. That runnable probably reschedules itself and touches views, so it can keep firing after the activity is gone and leak it. I'll call handlerAnimation.removeCallbacks(runnable) there. Both fields must be initialised before onDestroy can run, which still needs a check. A test should confirm that the callback fires, and the field clears, after a load completes, and that no runnable is pending after destroy.